The swipe/dialog click dispatcher no longer builds. It imports SwipeState from a package that has been renamed, and its two null checks call a short-named Intrinsics method that the rest of the code has stopped using. It should compile against the current package layout, use readable Kotlin-runtime calls, and keep the same click behaviour.

SwipeClickDispatcher switches on `action`. Case 0 casts `target` to a DeviceViewHolder and scrolls back any open swipe menu. Case 1 casts `target` to an AlertDialogFragment, runs the optional callback and then dismisses the dialog. Both branches first call `Intrinsics.k(x, "this$0")`, which is an opaque name. Sibling files are moving to the named runtime calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `postValue`, `navigate`. Here `k` sits in the same spot and carries the same "this$0" message as the parameter checks elsewhere, so it is probably `checkNotNullParameter`. I'll switch both calls to that so they match the other files. The SwipeState import also has to follow the class into the `interval` package. I'd rather fix the import than add a shim under the old `swipe` package, which would keep a dead name alive.

Nothing else about the branches changes. The casts, the menu scroll-back, and the dismiss that happens after the callback all stay as they are. I still need to check that `interval.SwipeState` exposes the members this file uses. A test should click each action. A non-null target must behave as before. A null target should throw with "this$0" in the message, though `checkNotNullExpressionValue` would also put "this$0" in its message, so this does not confirm that the check is the parameter variant.